Deserializing with JsonPathTypeAdapter fails with "Can't create …" when the target class's no-argument constructor is private or package-private. It should also work for classes that keep their no-arg constructor non-public, which is a common pattern for model classes that callers shouldn't instantiate directly.

Right now the deserializer builds the target object by calling mType.getDeclaredConstructor().newInstance(). getDeclaredConstructor does find non-public constructors. But newInstance on one the adapter can't normally reach throws an access exception. That gets caught by the generic catch and wrapped in a JsonParseException saying "Can't create " plus the type name. So any class with a hidden no-arg constructor is rejected, even though the constructor exists.

The smallest fix is to keep the lookup as it is, call setAccessible(true) on the constructor, and then invoke it. Fields are probably already handled reflectively in the same way elsewhere in the class, so this is consistent with that. Classes with no no-arg constructor at all still fail with the same JsonParseException. That behaviour is unchanged, and I'm not adding an unsafe-allocation fallback. A test should deserialize into a class whose only constructor is private and no-arg, and check that the fields are populated. A second test should check that a class with no no-arg constructor still raises JsonParseException.